The pop-up tests, like several other Robolectric test classes, each spin up MainActivity their own way with Robolectric.buildActivity(...).setup(). The game should be started in tests through one shared path. That way every suite launches it the same way, and any change to startup only has to be made in one place.

Right now PopUpsTest.start() builds MainActivity directly through Robolectric.buildActivity(MainActivity.class).setup().get(). It then passes the activity and its root layout to PopUpsBridgeClass, resets PopUpsManager and checks that InitPopUps succeeds. JavaUtilsTest, AdsUtilsTest and AdWebViewTest repeat the same build-and-setup call. So the tests depend on how Robolectric drives the activity lifecycle, and any extra startup work the game needs would have to be copied into each file. I'm routing all of them through a shared helper in GLUtils, AppTestSupport.startGame(), which returns the controller, so get() still yields the MainActivity.

In this file that means a new import for AppTestSupport, dropping the now-unused Robolectric import, and swapping the single call. The bridge initialisation, the destroyPopUps reset and the InitPopUps assertion stay as they are. What I need to confirm is that startGame() leaves the activity in the same state setup() did, with a non-null root layout. If it does, the existing pop-up tests should keep passing unchanged, and they will pin down the behaviour.